The app reaches ads through the old AdService entry point in `ads` and `ads.nativead`. Startup configuration should instead go through the AATKit-based ad library service. Remote-config values for the native ad buffer size and for banner placement below the navigation bar should keep being applied when the app starts.

Right now AppStartup reads two remote-config values after the Adjust session setup. It takes `ads_native_stack_size`, converts it to an Int and passes it to `AdService.getNativeAd()?.setTargetSize`, so it is skipped when there is no native ad. It also passes `banner_below_navigation_bar`, defaulting to false, to `AdService.setBannerBelowNavBar`. Other modules are moving to the `ads.aatkit.AdLibraryService` object: settings, live animation, match details and the accessibility service. This file has to follow or it will not build against the new import. The new service exposes a nullable `nativePlacement` property with `setBufferSize` in place of the getter with `setTargetSize`. I keep the safe call so that the "no native ad" case still does nothing.

The banner call keeps the same name and argument, and the readyState ordering after these calls stays as it is. A test should check that the buffer size from remote config reaches the native placement when one exists, and that startup does not fail when it is null. It should also check that the banner flag is forwarded, with false as the default.